Several Robolectric test suites, in both Kotlin and Java, each carry their own copy of the helpers that start the content server on its shared default port and wait for asynchronous replies. The copies differ in how long they wait for the port to free up and in their polling details. A test can still fail when another run on the same machine is holding the port. I want one shared version of these helpers, with a single generous port wait, used by every suite.

Right now a Kotlin helper file in com.quatatec.superfirevideo.ui defines waitFor and a startContentServer that retries on BindException for 60 seconds. HealthTest has its own @Before loop with a 120_000 ms limit and its own waitFor, which ends by asserting the condition. The Java FeedTest.startServer gives up after 301 attempts spaced 500 ms apart, and SearchTest and ActionsTest borrow that method. The limits and behaviour drift apart because each copy grows on its own. Keeping all of them in one app module's ui package doesn't work, since other modules can't reach it.

I plan to move both helpers into the contentserver package, next to ContentServer. I'll annotate the file with @file:JvmName("TestServer") so Java can call TestServer.startContentServer(). The port wait will use 120 seconds, the limit HealthTest already uses. The ui file keeps only newSongDatabase. Every Kotlin test, this one included, switches its imports, and the Java tests stop calling FeedTest. HealthTest now starts the server in a property initializer rather than in @Before, which is worth checking. Its waitFor will now fail through check with "timed out" instead of assertTrue. A useful test is that a second run holding the port delays startup without making it fail.